The oil card detail binding matches variables and fires property-change notifications using hard-coded ids: 344 for the click listener, 99 for the card, and 493 for the top padding. Several other binding classes do the same. These numbers are only correct while the app's generated variable-id table happens to assign those values. If the table is regenerated and the ids shift, setVariable silently ignores the variables and notifications go to the wrong ids. The bindings should follow the app's actual variable ids instead.

Right now setVariable in ActivityOilCardDetailBindingImpl compares variableId against the literals 344, 99 and 493. It routes those to setClickListener, setCard and setPaddingTop. The three setters then call notifyPropertyChanged with the same literals. The comment above the checks already says the ids are the library's variable ids. Nothing in the code links those numbers to the names onBindClick, detailCard and title_paddingTop, so any renumbering breaks the binding silently. Unmatched ids set variableSet to false instead of throwing.

I'll refer to the constants by name through com.norleno.yunbang.BR: BR.onBindClick, BR.detailCard and BR.title_paddingTop. That adds one import. I could also bump the literals to whatever the table says today. That repeats the same fragility, so I prefer the symbolic references. The same literals appear in ActivityPayOilCardBindingImpl, LayoutTitleBindingImpl, ActivityConsumerCardDetailBindingImpl, ActQrScanBindingImpl and ActBillDetBindingImpl, where 32 maps to BR.bill and 370 to BR.payBean. Those classes need the same treatment, or the bindings will disagree on an id. Other bindings probably still carry literals and need a look. Since this class checks with if/else rather than switch, non-constant BR fields would also compile.

The null case stays as it is. Passing null for the padding variable still throws when the Integer is unboxed into setPaddingTop's int parameter. A test should call setVariable with each BR id and check that it returns true and that the matching setter ran. It should check that an unrelated id returns false. It should also register a property callback and confirm each setter notifies with the BR id, not a literal.